Searching an Arabic EPUB misses words whose text carries a sukun. For example, "الحمد" does not find وَالْحَمْدُ on page 2. Every diacritic should be ignored when matching, so that these hits appear in the results list and tapping one opens the right page.

In Search, both getClearString and the routine that builds the stripped page text remove Arabic diacritics using the hermz character class. That class covers tanween, fatha, damma, kasra and shadda (\u064b through \u0651) but not sukun (\u0652). A page word such as وَالْحَمْدُ therefore keeps its sukun after stripping, and a plain query never matches it. The fix is to add \u0652 to hermz in both places. Adding it to only one would leave the query and the page text normalized differently, which the getClearString comment warns against. I am leaving the alef-hamza pattern alone.

The existing test in EpubViewerSearchTest already checks one search and its seek. I'll extend it to search "الحمد", then assert that the first hit's pageNumber reads "2". Clicking that hit should move the pageSeekBar to progress 2, so the test pins both the match and the navigation.